The finger-enrollment listener on AddFingerHelper has callbacks with an unexplained "2" suffix: onSuccess2, onFailure2 and onError2. It should use the plain names onSuccess, onFailure and onError. The interface becomes easier to read and match up with other callbacks, and every place that uses it stays in step.

AddFingerHelper.AddFingerListener declares onStep, onRegistered, onSuccess2, and probably onFailure2 and onError2 as well. It is unclear why the last three carry a "2" suffix. The helper calls onFailure2 from notifyError. It calls onError2 when fetching or writing the add command fails: on a network error, on a bad command result, on a Bluetooth failure, and on a null or non-8220 ack. It calls onSuccess2 on a good ack. I'm renaming these three to onSuccess, onFailure and onError. I'm not adding new methods beside the old ones. Keeping both sets would leave two names for one event, and anonymous implementers would have to override both.

The helper's inner callbacks already have their own onError(code, message) and onFailure(...). The listener calls inside them stay qualified as listener.onError, so nothing clashes. The rename has to reach every implementer in the same change: FingerAddActivity and FingerGuideActivity, and any other AddFingerListener users. It also has to reach the doc comments that name onError2 and onFailure2. Behaviour must not change. A test should pin down which events trigger each callback, and that notifyError still logs while onError does not.